ToneResult and its sibling classes call null checks and equality through an unclear helper class, l.q.b.g, with one-letter methods (e, a). That makes the code hard to read and review. The same checks should be expressed through the readable standard Kotlin intrinsics API.

Right now ToneResult checks its constructor's ear argument with g.e(ear, "ear"). Its equals compares ear via g.a. From the call sites, e is probably the parameter null check and a the null-tolerant equality. Nothing in the name tells a reader that, though. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual instead. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. Keeping the intrinsics lets every class using this helper move the same way: Language, AgeAdapter, AgeItemDecoration, LorranorActivity and StudyDayPagerAdapter. Their remaining forms map the same way, with d to checkNotNullExpressionValue and c to checkNotNull.

The behaviour should stay identical. Equality still uses index, then ear, then Double.compare on db, so NaN equals NaN and 0.0 still differs from -0.0. Other files that import the helper probably need the same treatment, and I still need to check them. A test should pin down that a null ear is rejected at construction, that equal results compare equal, and that the NaN and signed-zero cases are unchanged.